Several list screens create a LinearLayoutManager, assign it to a throwaway local variable such as layoutManager, layoutManager1 or ll, and then use it only once. This clutter makes setup code noisier to read. The wanted outcome is tidier list setup with identical behaviour.

In the city picker's setup, cityList and provinceList each get a LinearLayoutManager built from the activity. Each manager is stored in a local (layoutManager, layoutManager1) that nothing reads after the setLayoutManager call. The numbered second name exists only to avoid clashing with the first. I'll construct the manager inline in the setLayoutManager argument. Each RecyclerView still gets its own fresh instance, which matters because one manager can't be shared between two lists. Adapters, action listeners and the pick type stay exactly as they are.

The same pattern appears in the saved-routes and routes activities, in RoutesView's bind (which uses getContext()), and in the address search screen. I'm changing them together for consistency. Behaviour doesn't change, so no new test is needed. A quick check that both city lists still scroll vertically and show their rows is enough.